The view binding classes, including ItemRvdoubleBinding and the activity bindings, look up child views through ViewFinder.findView from the ad.widget.show package. That puts an ad widget library in the path of ordinary layout binding, which has nothing to do with ads. We want every binding class to resolve its child views through the standard androidx view binding lookup. Views should keep the same types, and a missing view should still be handled the same way. Binding then depends only on androidx and no longer on the ad package.

Right now the bind method in ItemRvdoubleBinding runs a labeled missingId block. For each expected child it sets id to an R.id constant and calls ViewFinder.findView(rootView, id). It casts the result to the declared type: ImageView, RelativeLayout, LinearLayout, PieProgress or TextView. If a lookup returns null, it breaks out of the block. The same pattern appears in ActivityPreviewUpBinding, ActivityMainBinding, ActivityLiveBinding and probably other binding classes. All of them import ViewFinder from ad.widget.show.

The issue is dependency direction. A generic "find a child view by id" helper lives in an ad widget package, so every binding class needs that package on the classpath just to bind a layout. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already does this job and is the usual helper for view binding code. I'm switching to it because it belongs to the library these binding classes conceptually rely on. I don't know exactly how ViewFinder.findView behaves internally. I'll assume it is a plain child lookup that returns null when the id is absent, but I should check before deleting anything.

I considered two alternatives. One is inlining rootView.findViewById(id). That would work for ViewGroup roots, but it moves further from the shape of the other binding code. It also means writing null-handling and traversal by hand in dozens of places. The other is keeping a thin project-local wrapper. That would only rename the dependency without removing the indirection. A direct call to ViewBindings.findChildViewById keeps each change to an import swap plus a one-token replacement per lookup, which is easy to review.

Edge cases matter. findChildViewById is documented to return null when the root isn't a ViewGroup or when no child has that id. The existing null checks and the break to missingId therefore keep working, and the code after the block that reports the missing id is untouched. The casts stay exactly as they are. As the comments in ActivityLiveBinding and ActivityPreviewUpBinding note, a type mismatch still throws ClassCastException rather than returning null. In ActivityMainBinding, menuItems is looked up as a plain View and passed to NavItemsBinding.bind, which still works with the new call. drawerLayout there is taken by casting rootView itself, not by a lookup, so it isn't affected. A subtler point: ViewFinder might find views anywhere in the hierarchy. findChildViewById walks the root's children. I believe it searches descendants via findViewById on each child, but I should confirm that nested ids such as views inside RelativeLayout containers still resolve.

Beyond this file, every binding class that imports ad.widget.show.ViewFinder needs the same swap, and the build must declare the androidx viewbinding artifact. The Android Gradle plugin usually supplies it when view binding is enabled, but that's worth checking. Afterwards I'll search for remaining ViewFinder usages. If nothing else needs it, ViewFinder and possibly the ad.widget.show dependency can go, but only after that search.

For tests, the useful check is that ItemRvdoubleBinding.bind on an inflated item layout returns a binding with all fields non-null and of the right types. For example, pieProgress should be a PieProgress and tvTextPremium a RelativeLayout. A second test should bind a root missing one id, say R.id.t4, and check that bind fails with the missing-id error rather than a NullPointerException. A similar pair for one activity binding, especially ActivityMainBinding with its included layout, would confirm that nested lookups behave as before.